The star brightness settings are being applied twice. With the day-star brightness set to 0.5, day stars come out at about a quarter brightness instead of half. The extra star layers also look dimmer or brighter than the base layer whenever the night brightness multiplier is not 1. Each brightness setting should scale the stars exactly once, so that base stars, extra layers and day stars all match what the config values say. Without that, tuning the settings is confusing and the results are not linear.

Right now the HEAD `@ModifyVariable` on `renderStars` scales the incoming `starBrightness` by the configured multiplier. That covers the night brightness and, when `ambientfog$renderingDayStars` is set, `dayBrightness`. The extra-layer code then passes its `starBrightness` into `ambientfog$drawLayer`. Because `argsOnly` rewrites the argument, that value is probably already the modified one. Each layer presumably goes back through `renderStars`, so the multiplier hits it a second time. The day-star path has the same fault in plain sight. It calls `renderStars` with `dayBrightness * AMBIENTFOG_DAY_STAR_BRIGHTNESS`, and HEAD multiplies by `dayBrightness` again. The existing comment even says 0.5 becomes 0.25.

I will record the raw brightness at HEAD, before any scaling, in a new static `ambientfog$baseStarBrightness`. I only do this when `ambientfog$renderingExtraStars` is false, so the nested layer calls don't overwrite it. The extra layers then draw from that raw value and get scaled once, like the base pass. For day stars I pass just `AMBIENTFOG_DAY_STAR_BRIGHTNESS` and let HEAD apply `dayBrightness`. I could instead divide the multiplier back out at the layer call site. That breaks when the multiplier is zero, and it spreads the brightness math across two places, so I avoid it.

The day call currently clamps `dayBrightness` to 0–2. I still need to check that the HEAD path clamps it too, or the clamp is lost. A static field is fine because rendering runs on one thread. When the day-star call enters HEAD, extra-star rendering is presumably off, so the base is set to the day constant and its extra layers use it. I should also update the comment that describes the 0.25 result. A test should pin down two things: `dayBrightness` 0.5 gives half the day constant, not a quarter, and every extra layer gets the same scaled brightness as the base layer for any non-1 night multiplier.